Several methods in the enterprise numbers code carry numbered suffixes, such as isNumeric2 and isNewerExist2, with no unsuffixed original beside them. The names suggest a second or duplicate version and confuse readers. Give them plain, descriptive names so the code reads clearly. Callers, including QueryActivity, must keep working.

In EnterpriseNumbers, isNumeric2 is a private helper that returns whether a trimmed line parses with Integer.parseInt. The three parsing loops call it to spot the numeric lines of enterprise_numbers.txt. The public isNewerExist2 compares the local last-updated info, from getLastUpdated, with the remote one. Nothing shows a first version of either method. The suffix tells the reader nothing and hints at a duplicate, so I rename them to isNumeric and isNewerExist. I keep their bodies and behaviour exactly as they are. A wider rewrite, such as making isNumeric a real numeric check instead of an int parse, would mix a behaviour change into a naming cleanup, so I leave that out.

Because isNumeric is private, only the three call sites in this class need updating. isNewerExist is public, so QueryActivity's downloadDbThread check has to change too. Any other callers still need a search. The same cleanup fits the other unclear names that change with this: isThere2 in NetUtils, initialize3 in IronSourceAdsHelper, and the ResourceIds fields. It is a pure rename, so a clean compile is the main test. A simple check that line parsing and the update comparison behave as before is enough.